The invoice summary screen in the transaction history detail view needs two fixes. When an invoice has no cancelled open bills, there is supposed to be 16 units of space above the content. It does not show as a vertical gap, so the summary sits flush against the top. The same content code also reads the load state and passes its nested themed and surface content in ways that don't match the Compose APIs the rest of the screen uses. The screen should build cleanly and show the intended top spacing.

`InvoiceSummaryContent` is a three-level composable. The outermost level wraps content in `ThemeColors.AppTheme`. The middle level wraps it in a material `Surface` using the background colour from `LocalColors`. The innermost level builds a column, and it reads the load state id from `loadState.j()` and the cancelled model id from `cancelledModelId`. When `getLorvoZa()` on the invoice detail is empty, which the comment says means there are no cancelled open bills, it calls `SideSheetEdgeHelper.HorizontalSpacer` with 16.

Inside a column, the gap has to be a height, not a width. `HorizontalSpacer` probably sizes along the other axis, so the intended top gap never appears as vertical space. The fix is to call `VerticalSpacer` with the same scope, size and flags. The sibling `InvoiceDetailContent` has the same spacer in its column scope, so it gets the same correction and the two screens stay consistent.

`loadState` is an int-valued state, and `j()` is an unclear accessor. I read it through `getIntValue()`, the standard accessor on Compose's int state, which keeps the `loadStateId` type as `int`. `composableLambda` is passed as the content parameter to both `Surface` and `AppTheme`, and those parameters expect a `Function2`. I add an explicit `(Function2)` cast at both call sites rather than changing the helper signatures, because those helpers are shared with other screens. `InvoiceDetailContent` needs the matching changes for the load state read and the `Surface` call. Other table and resto screens are moving to the standard `RectangleShapeKt` and `ThemeColors` imports in the same pass. I still need to check the remaining callers of `loadState.j()` and `HorizontalSpacer` inside columns elsewhere.

The edge case is the condition itself. When `getLorvoZa()` is non-empty, no spacer is emitted, and that should stay exactly as it is. A test should render the summary with an empty cancelled-bill list and assert a 16-unit vertical offset above the first child. It should also render with a non-empty list and assert no offset. Finally, it should check that the load state id read through `getIntValue()` still drives the same branch as before.